Every host-driven job test starts the example host by hand, sets the sc.outside system property itself when it needs an outside mod, and calls host.stop() only as its last line. When an assertion fails, the host keeps running and the property stays set, which can spoil later tests in the same run. Startup and teardown should happen in one shared place that runs even when a test fails.

Right now MachineHandlersSCTest sets sc.outside to "nei" and calls ExampleHost.start() inside its only test method, then stops the host at the end. The WAILA and AE2 tests do the same with "waila" and "ae2". BookJobTest, QuarryJobTest and PasteRepairJobTest just start a host. Several also fetch the world from host.player(). SubstrateSCTest starts its host in a TemporaryFolder. In every case, any failing assert skips host.stop(), so a live host and a stale sc.outside value can leak into whatever runs next. Moving stop() into a finally block in each test would repeat the same code in every class.

I'd rather put this in one base class that the job tests extend. A constructor argument names the outside mod, and a no-argument form covers the plain tests. It starts the host before each test, exposes host and the world w as fields, and stops the host afterwards whether or not the test passed. SubstrateSCTest still reassigns w after teleporting to its own dimension. The base should probably also give each host a fresh temporary directory and clear sc.outside after the test. Each migrated test should keep its assertions unchanged.